The poster-sharing screen refers to JSON, image-loading and dialog code only through short, unclear type and method names such as `o`, `f_2`, `k` and single-letter calls. It also imports `ApiUrls`, `LogUtil`, `SpUtils`, `TimeUtil` and `R` from packages the rest of the app no longer uses. This makes the screen hard to read and out of step with the other screens being cleaned up. It should use the same Gson, Glide, NiceDialog and utility classes as its neighbours. Its behaviour must not change: same request body, same images, same poster text and same share dialog.

Today the activity holds a JSON converter typed as `o` and serialises the share-state params with `jsonConverter.a(params)`. States 2, 3 and 4 load the user's head image through `k.a(this).a(url)`, which returns an `f_2`, and set a disk cache mode through `d.b.a.d.b.b_2.ALL`. The share dialog is built with `niceDialog.e(...).a(...)`, whose callback receives a `d.i.a.b_2` holder. None of these names say what they are. The neighbouring fragment and `JinRiShangXinActivity` are moving to Gson, Glide's `DrawableTypeRequest`, `DiskCacheStrategy` and NiceDialog's `ViewHolder`, so this screen should match them.

The imports have the same drift. `R` comes from `com.just.library.R`, but the colours and layouts used here (`R.color.white`, `R.color.share_haibao_erbg_color`, `R.layout.model_haibao_share`) belong to the app, so they should come from `com.qualenix.R`. `ApiUrls` moves to `app.core.util`, and `LogUtil`, `SpUtils` and `TimeUtil` move to `app.util`, matching the other files. `QrCodeGenerator` stays in `app.main.util`. `TimeUtil` in its new home exposes `format` instead of `formatAmount`, so every interest-price label has to use it. There are four such calls, in the state 1, 2, 3 and 4 branches. I still need to confirm that `format` renders amounts the same way, because the posters show money.

For the converter I type the field and the static `getJsonConverter` accessor as `Gson` and call `toJson(params)`. The request built for `URL_SHARE_HAIBAO` should then carry the same JSON body with `post_id`, still sent as `application/json; charset=utf-8`. Callers of `getJsonConverter`, such as listeners or callbacks in `app.listener`, probably depend on the old return type. Those need a look so they compile against `Gson`.

For images I use `Glide.with(this).load(url)` and keep the result as a `DrawableTypeRequest<String>`. I set `diskCacheStrategy(DiskCacheStrategy.ALL)` in states 2, 3 and 4 and in the shop poster branch. The shop branch also calls `centerCrop()` and `into(shopHaibaoShopurl)`. I keep the builder as a local variable and chain each step separately, as the code already does, rather than folding it into one expression. That keeps each branch easy to compare with its current form. For the dialog I use `setLayoutId`, `setConvertListener`, `convertView(ViewHolder, BaseNiceDialog)`, `setOnClickListener` for the three buttons, `setDimAmount(0.3f)`, `setShowBottom(true)` and `show(getSupportFragmentManager())`. This mirrors how `JinRiShangXinActivity` builds its dialog. The listener is an anonymous class whose parent name is unclear. It should resolve to NiceDialog's `ViewConvertListener`, and I will check that.

Edge cases are few, because the logic stays as it is. The `bean != null` guards remain. The QR code colours still come from the same resource ids, only now through the app's `R`. State 2 still sets count and deposit text through `HttpUtils.newBuilder`, and states 3 and 4 still set theirs directly. The risky points are resource ids if `com.qualenix.R` lacks any of them, and `TimeUtil.format` if it differs from `formatAmount` in rounding or empty input. I also need to check that `ShareStateCallback` and the three `HaiBao*` listeners still build against the renamed types.

A test should check several things. The share-state request body must be the Gson serialisation of a map containing `post_id`. Each state must show the formatted interest price the same way as before. The share dialog must inflate `model_haibao_share` with clicks wired on `share_dismiss`, `save_haibao` and `again_haibao`. A smoke run through every poster state should confirm the head image and shop image load with the expected cache and crop settings.